The floating player's notification code calls support-library classes and methods through short, unclear names, such as a class `p.b` and methods `a(...)` and `b(...)`. Nobody can tell which call sets the title, the text, the icon, the ongoing flag or the style. The code is also likely to break whenever the support library is updated. I want the notification written against the documented, descriptively named support-library notification API. Users should see exactly what they see today: the same title, text, icon, three actions in the same order, compact media layout and ongoing behaviour.

Right now `showNotification(boolean show)` gets the `NotificationManager` and builds a notification through a builder typed `p.b`, a style typed `p.h`, and actions typed `ad.a`. Every setter is an overloaded `a(...)`, apart from one `b(title)`. It sets a compact-view action list of 0, 1, 2 and a small icon. It sets a title that depends on `playerType`: offline for 0, online for 1. The content text is the video title. It sets a content intent and a boolean flag, then adds close, recenter and media actions, and posts the result under id `playerType`. The behaviour is fine. The problem is that none of these names says what it does, and they are not names the support library documents.

I am going to map each call to the public `NotificationCompat` API from `android.support.v7.app`. I read each one from its argument types and position, so I need to check every mapping. The builder becomes `NotificationCompat.Builder` and the style becomes `NotificationCompat.MediaStyle`. The style call becomes `setShowActionsInCompactView(0,1,2)`, and the style is applied with `setStyle`. The drawable argument goes to `setSmallIcon`. The two string `a(...)` calls become `setContentTitle`, and `b(title)` becomes `setContentText`. The chained `a(contentPending).a(true)` becomes `setContentIntent(...).setOngoing(true)`. Actions become `NotificationCompat.Action` and are attached with `addAction`, and the final no-argument `a()` becomes `build()`. The two imports go and a single `NotificationCompat` import replaces them.

There are other options. The platform `Notification.Builder` would need API-level guards, and its media style needs a different import. The v4 `NotificationCompat` has no `MediaStyle` in this form. Because the code already uses a media-style layout with compact actions, the v7 class is the closest match, and it keeps the behaviour on older devices.

Order matters for the edge cases. The compact-view indices 0, 1, 2 point at actions in the order they are added: close, recenter, media. I must keep that order exactly, or the compact layout will show the wrong buttons. The media action's icon logic stays as it is. For offline, a `show` of true gives pause. Otherwise it is pause or resume depending on `videoView.isPlaying()`. For online, it is always the combined play/pause icon. I am only renaming here, so a `playerType` that is neither 0 nor 1 still gets no title, and I leave that alone. The pending-intent request codes and the notification id are also unchanged.

Other files probably use the same unclear names for notification or support-library calls, for example wherever the notification is cancelled or the service updates it. Those need a look, and so does the build configuration, to confirm that the appcompat v7 dependency is declared at a version that ships `NotificationCompat.MediaStyle`. `Toolbar` already comes from v7 widgets, which suggests it is.

A test should post the notification for both player types and check several things. The id equals `playerType`. The title matches the offline or online string resource, and the text matches `title`. The notification is ongoing and has the expected content intent. It has exactly three actions, labelled "Close", "Recenter" and "Media control" in that order, and the compact view shows all three. The media action's icon should also be checked for offline playback in the paused, playing and `show` cases.